The voucher adapter imports `Intrinsics` and `KotlinStrings` through project-local wrapper packages instead of the standard Kotlin runtime classes that the rest of the codebase is moving to. Point it at the Kotlin stdlib equivalents. Voucher icon and label behaviour must stay unchanged.

Right now VoucherAdapter gets `Intrinsics` from `app.internal2` and string helpers from `text.KotlinStrings`. It uses them to trim the voucher item and compare the result against `drinkCode` before choosing the drink icon and label. Other card and request classes are being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Keeping this file on the local packages leaves an inconsistent dependency that probably blocks removing those wrappers.

The fix is only an import swap plus the renamed call `StringsKt.trim(CharSequence)`, because `Intrinsics.areEqual` already has the stdlib name. The logic should not change. Trimming still lets " LNGE " match, and the comparison stays case-sensitive, so "lnge" still falls to the default `qrcode_icon`. A test should pin exactly that: padded codes map to the drink voucher, and mismatched case does not. I still need to check that the kotlin-stdlib dependency is on this module's classpath.